The request builder base class has accumulated duplicate names for the same operations. Adding a parameter can be written as param or addParam. The response type can be set through setType, responseType or setResponseType. The cache mode can be set through setCacheMode or cacheStrategy. Callback-style execution can be written as execute(callback) or enqueue. Callers across the view models mix these freely, so the same call reads differently from file to file and the API surface is larger than it needs to be. Each operation should keep one name, and all call sites should use it.

Today HttpRequestBase exposes several thin aliases. param forwards to addParam. responseType and setResponseType both forward to setType, which assigns the type field. cacheStrategy forwards to setCacheMode. execute(BaseNetCallback) simply calls enqueue. None of these adds behaviour, so the duplication only makes the builder harder to read and leaves callers like CourseListViewModel and CourseViewModel spelling the same request two ways.

For each operation I keep one name: addParam, setResponseType, setCacheMode and enqueue. For the type setter I keep setResponseType rather than setType because it says what the type describes, and the javadoc about the response body type currently sits on setType and moves with it. I move the field assignment into setResponseType itself rather than keeping a forwarding chain. Removing execute(callback) also means the class comment should mention only enqueue(callback), or it will name a method that no longer exists. The synchronous execute() stays as it is.

Every caller of the removed names has to move over. setType turns into setResponseType in CourseViewModel, PictureBookViewModel and CouponViewModel. responseType and cacheStrategy in CourseListViewModel turn into setResponseType and setCacheMode. Any param or execute(callback) users elsewhere still need a search. The same cleanup touches RequestFactory.create, which becomes newRequest, the StringUtils list checks, and the concat alias on StringFormat. Test helpers such as AppTestSupport.api need updating as well. The compiler is the main check here. A test should confirm that setResponseType still drives body parsing and that setCacheMode still selects the cache path, for example mode 3 in the list loaders.